In the royal tournament teams screen, the field that holds the screen title has a misleading name, `subtitle3`. That name suggests a third subtitle, yet the field is the title the screen shows. It should be named for what it holds, so readers aren't misled when working on this screen.

The constructor of RoyalTournamentTeamsScreen takes a `title` argument and stores it in a private field called `subtitle3`. The only read of that field in this class is getScreenTitle, which returns it. So the field is the screen title, and calling it a numbered subtitle hides that and hints at siblings that aren't there. I'll rename it to `screenTitle` so it matches the accessor. I'm not adding a comment or restructuring, because a name that says what the field holds is enough.

The field is private, so the rename affects only its declaration, the assignment in the constructor, and the return in getScreenTitle. It still needs a quick look for any reflective or string-based access in the project, though that's unlikely. Behaviour stays the same: getScreenTitle still returns the title passed to the constructor, and that is the one thing a test should confirm.